The horizontal daily-forecast list on the weather share screen does not get a properly constructed LinearLayoutManager. Like other lists in the app, it is built with an orientation-only constructor. Every list should get a normally constructed, context-aware layout manager so it lays out and scrolls as intended.

When the share screen updates, UiUpdateTask builds a fresh DailyForecastAdapter and hands rvDaily a new LinearLayoutManager(0). Here 0 is the orientation and there is no context. The standard public LinearLayoutManager constructors take a Context: just the context, which gives vertical; context, orientation and reverseLayout; or context, attribute set and style resources for XML inflation. So this orientation-only form is nonstandard. It should be replaced by the usual three-argument form, passing the share activity as the context, 0 for horizontal, and false so the layout is not reversed.

The same pattern shows up elsewhere, and I'll fix those too. ActivityMarsNow, HourlyAdapter, HourlyDetailFragment and MainWeatherIndexHolder each get the context that is already at hand. I'll keep each orientation exactly as it is now. A check should confirm that rvDaily still scrolls horizontally in the unreversed order. The other lists should keep their old orientations.